When a call starts, the broadcast carrying the room's media key is sent with no target app, so any app listening for that action can receive it. It should reach only our own app. Once the call starts, the doctor side should also learn that the patient is on Android.

Right now SystemQueueService builds the start and start.video intents with an action, a flag and extras such as media_channel_key and EXTRA_CHANNEL_ID, but never names a package. The broadcast is implicit. answerCall also calls mSocket.on("start", onStart) every time it runs without removing the earlier handler. Repeated answers probably stack handlers, so one start would fire several broadcasts and messages. In SystemQueueCallback, onShowMeidaRecord, onRefuse and onLoginSuccess are private, so subclasses cannot hook them. Whatever should report the platform to the doctor probably has no way in.

Naming our own package with setPackage(context.getPackageName()) is the smallest fix. The receiver's action filter can stay as it is. I will turn off the "start" handler before turning it on, and make those three hooks protected. In ChannelTest I will pick the start broadcast out of the sent broadcasts by action and check that its package is the app's own. I will wait until the doctor has exactly one message and check that it mentions "android".